When removeTarget is called with a target whose type the repository does not know, the caller gets no clear, type-specific error. Remote clients should be able to tell "unknown target type" apart from other removal failures, so the failure should come back as its own exception across the CORBA boundary.

Today removeTarget on VdnImpl checks the key, looks up the target's row, and deletes it from smp_vdn_group_target and the related tables. Nothing checks first that target.type exists in smp_vdn_target_type_defn, so an unknown type runs into whatever row() or the deletes happen to do. The interface declares only VxxSecurityException, VdnTargetRemovalException and VdnException. I want a dedicated VdnTypeException, raised after check(key) and before any row lookup or delete, when the type query returns no rows.

A typed exception is better than reusing VdnException because clients can catch it on its own. That means the operations interface, the tie class, the stub and the skeleton all have to declare and marshal it. In this file the tie's removeTarget signature must add VdnTypeException so it matches the interface, and the body still just delegates to _impl. A test should remove a target with an unknown type and expect VdnTypeException, with no rows deleted, and it should also confirm that known types still get removed.